Call sites reach localized strings through the `Resources` helper object, using two different methods, `getString` and `getString2`, for what looks like the same job. That inconsistency is confusing. They should all use the single top-level `getString` extension function from the runtime extensions package, so string lookup reads the same everywhere.

In this single-bet placement class, the champions-league branch compares `info.marketTypeName` against `Resources.getString2(R.string.text_champions_league)`. Elsewhere some callers use `Resources.getString` and others use `getString2`. Nothing at the call site says why there are two variants. I want every caller on one top-level `getString` imported from `com.norvonor.runtime.extension.android`. That means swapping the `Resources` import and rewriting the comparison. The sibling FB and OB place-bet classes, `UiHelper`, the search/filter classes and the view models need the same edit. So do further files not covered here.

The risk is behavioural. The comparison only works if the resolved text matches the locale the server used for `marketTypeName`. So I still need to check that the top-level `getString` resolves against the same context and locale that `getString2` did. That matters most for property initialisers that run early in the view models. A test should assert that a champions-league market sets `betTypeName` to the market name and `matchInfo` to the trimmed bet type name.